The Property subclasses expose their cell editor under the method name getTableCellEditor. The wanted name is getEditor, so that callers and every property type use one shorter name consistently. The Javadoc that refers to the method must follow the rename so it does not point at a name that no longer exists.

Each property type (FileProperty, ChoiceProperty, ColorProperty and probably others) provides a method taking a JTable and returning a TableCellEditor. FileProperty's version reconfigures the shared static FileChooser's mode from the settings value under modeKey before handing it out. The Javadoc on the shared chooser field explains that sharing is why every option gets reset each time, and it names the method. So renaming means changing the signature in every subclass and updating that comment. Behaviour stays the same; only the name changes.

The rename has to reach every subclass, the declaration on Property (if one exists) and every caller, probably in the property table code. If one place is missed, the build fails at a call site. The worse case is a missed override: it would silently stop overriding and fall back to a base implementation. Adding @Override annotations would catch that at compile time. A test should ask each property type for getEditor(table) and check it returns that type's editor. For FileProperty, the test should also check the chooser mode matches dirOnlyValue or fileOnlyValue.